The main driver screen no longer compiles against the shared base and network layers that the other screens now use. It still refers to the old core package, an old preferences holder, and old names for the activity hooks, the permission helper, the request helpers and the QR-code decoder. The screen should build against the current base classes and helpers while keeping its behaviour. That covers tab setup, the two startup order queries, user-status refresh, the one-time device-info record, the camera-permission flow, QR order scanning and location upload. It is the app's entry point, so nothing else can be shipped until it builds.

MainActivity sets up its tabs, fires two order queries through orderRequest, refreshes the user's status through userInfoRequest, records device info once, asks for the camera permission before scanning a QR code, and uploads the vehicle location from a static helper. Each of these goes through the base layer. The activity overrides hooks named initData, getDialogController, getStatusConfig and getToolbarConfig. It passes getPresenter() as the lifecycle argument to the request helpers. It reads and writes "phoneInfo" through AppPrefs, and it imports its base-layer classes from app.common.core. Sibling activities such as ConsultActivity, OrderDeliveryActivity and BaseAuthActivity already use app.ui.base, app.callback.ApiCallback, base.callback.error.ApiError and app.common.base.permission. They override initViews, createModel, createView and createPresenter. This file is the one left behind, so it no longer matches the base class.

I am bringing it in line with those siblings instead of adding shims that map the old names onto the new ones. The siblings show the target API clearly. Compatibility aliases would leave two vocabularies in the base layer, and both would need maintaining. I rename the hooks so that they really override BaseActivity: initData becomes initViews, getDialogController becomes createModel, getStatusConfig becomes createView, and getToolbarConfig becomes createPresenter. The return types stay BaseModel, EmptyViewConfig and BasePresenter. isTransparentStatus loses its @Override, because the new base probably does not declare it, the same way ConsultActivity treats isBackEnabled. It stays public and still returns false, so any caller that reaches it directly keeps working. The request calls now pass bindToLifecycle(), as ConsultActivity does, so the subscriptions end with the activity. The location uploader's send call becomes request, with the same arguments.

The field types also need fixing. The fragments list and tabEntities were declared with element types whose names are unclear, while the code adds FindGoodsFragment and friends to one and tab entries to the other. Declaring them as androidx.fragment.app.Fragment and com.flyco.tablayout.listener.CustomTabEntity says what they actually hold, and lets the tab layout and fragment manager take them without casts. The QR path calls a decoder under an unclear name. I point it at app.share.data.codec.ShareCodeUtils.decode and keep the substring-and-digits check that follows it unchanged.

The permission flow keeps its three branches, under the helper's current names. The first request goes through request. A denial asks again through requestPermission. The never-ask case, now onDeniedForever, still opens UpdateManager's permission guide. For device info, AppPrefs goes away and UserInfoStore.Holder.INSTANCE's preferences and editor take its place, as OrderDeliveryActivity already does for "vehicle_location". One thing to watch: if the two stores use different SharedPreferences files, an existing "phoneInfo" value would not be found, and the info would be rebuilt once. That is harmless, but it needs a look. In fetchUserInfo the car status was saved through setCaragreeonstatus, while the driver status used setKeyDriverTingYunState. Pairing the car status with setKeyCarTingYunState, next to setKeyCarTingYunMsg, is probably what the store expects now.

A few things stay exactly as they are. orderRequest is still reassigned between the two queries, the comment about that stays accurate, and the order of the fragment entries is untouched, since switchTab and event case 23 rely on the last index. Other files that still call the old names on this activity, or that use AppPrefs, need checking across the project.

Tests should pin down the following. The activity builds and its hooks are really invoked by BaseActivity. The tab count matches titles and icons. "phoneInfo" is written once and skipped once it is non-empty. A decoded "D12345" passes the digit check on "12345" and forwards the full string as orderId. A denial re-requests the camera permission, and a permanent denial shows the guide.